The item list widget works, but its code is hard to read. The listener callbacks and the adapter methods call their index parameter `k`, so implementers cannot tell what the number means. The background-building code uses misspelled names: "Hightlight", "Drawble", and a vague `drawable2`. One of the two colour constants ends in "Alpha" even though it holds a full colour. I want these names to say plainly what they hold, and the test's listener should match. Nothing the widget does should change: the same colours, positions, tags and callbacks as today.

Today the public `OnItemActionListener` declares `onItemClick(int k)` and `onItemButtonClick(int k)`. The inner adapter's `getItem`, `getItemId` and `getView` also take an `int k`. In `getView`, that `k` indexes into `items` to check the type. It becomes the view's tag, is passed to `getItemTitle`, and is handed to `itemView.setPosition`. So it is the adapter position in every case, and the name should say so. Anyone implementing the listener currently sees a bare `k` in their IDE's generated stub, which gives them nothing to go on.

The background code has the same problem in a different form. For the single-item case and for the first, last and middle rows, it builds a pair of drawables called `drawableHightlight` and `drawable2`, then passes them to `DrawableUtils.createSelector`. The first is the pressed look and the second is the normal look. The name `drawable2` hides that. The two class constants, `ItemBackgroundDrawble_Color` (-12607521) and `ItemBackgroundDrawble_HightlightAlpha` (-787971), are both passed straight to `createRoundedBackground` as colours. The "Alpha" suffix is therefore misleading, and both names are misspelled and don't follow the usual upper-case style for static finals.

My plan is a pure rename. The parameters become a position name. The drawable pair becomes a highlight/normal pair. The constants get upper-case names that describe them as the item background colour and the highlighted background colour. Their integer values stay exactly as they are, and so do the corner arguments (3 for the first row, 12 for the last, 0 in between). I'm deliberately leaving the loop variable `k` in the background-building block alone. There it really is a loop counter compared against `0` and `count - 1`, and renaming it would widen the change without making anything clearer. I also considered moving the colours into resources, but that is a behavioural and structural change, not a readability fix, so it stays out of scope.

On risk: Java parameter names are not part of the method signature, so renaming the interface and adapter parameters cannot break any implementer or caller. The constants are `private`, so their renames only affect this class. The comment in `getView` about type-0 items always taking the first entry of `drawables` remains accurate after the rename, since I'm not changing that logic. The same goes for the other comment, about the title and button listener being set on every call.

The one other place I'll touch is the test's anonymous `OnItemActionListener`. It mirrors the interface with `k` and records "item " and "button " events. I'll rename its parameters to match so the test reads the same way as the interface. Other implementations of the listener elsewhere in the project probably also use `k`. Updating them isn't required for compilation, but they still need a look for consistency.

Since nothing should change behaviourally, the existing test's expectations should hold unchanged. What a test should pin down is that a tap on a row and a tap on its button report the same index that `getView` stored as the tag and passed to `setPosition`. If the renamed `position` were ever mixed up with the background loop's `k`, that check would catch it.